The screen class for the registration form has accumulated noise that makes it hard to read and review. Null-name thunks carry redundant casts, one handler uses a meaningless variable name, and the environment lookup uses roundabout bit arithmetic with a comment just to explain it. Component setup loops make calls whose results are thrown away, and symbol joining copies globals into locals that add nothing. There is also an unused import. I want the class tidied so the logic reads plainly, with every screen, event and lookup behaving exactly as it does today.

The lookup with a default value is the clearest case. It computes isNull as 1 or 0, adds one, masks with 1 and treats the result as "has environment", with a worked example in a comment to convince the reader. A null environment gives 2 & 1 = 0 and a present one gives 1 & 1 = 1, so hasEnvironment is just form$Mnenvironment != null. The ternary then picks isBound or the already-false flag, which is ordinary short-circuit &&. One line with != null && isBound(name) says the same thing, and the comment becomes unnecessary.

The generic event dispatcher declares isThisForm as true up front and flips it inside the catch when this != componentObject. The variable is only read in that catch, so I can declare it there as this == componentObject. The routing condition that follows stays as it is. In symbolAppend, the locals apply and stringAppend only hold the static Scheme.apply and strings.string$Mnappend for a single use after the loop. Reading the statics at the point of use is equivalent, because nothing in the loop reassigns them. Once the local is gone, the Procedure import is unused and can go.

In the component setup passes there are bare calls to lists.cadddr and lists.caddr whose results are discarded. The comment says each entry is (container type name init-thunk). Given that shape, the only thing these calls could do is throw on a malformed entry. The second pass still takes cadddr for the init thunk, and the third pass still takes caddr for the name. So a short entry would still fail at the point where the value is actually needed. I'll drop the three discarded calls and keep the order of the others.

For the constructors of the nameless thunks, the (Object) null cast is only needed if ModuleMethod has another four-argument constructor whose third parameter could also take null. I still need to check the ModuleMethod overloads before dropping the casts, because a second reference-typed overload would make the call ambiguous. nullValueThunk is built through a temporary so that setProperty can be called before assignment. Assigning it directly and calling setProperty on the field is fine if the field's declared type exposes setProperty. I need to confirm that type rather than assume it. Either way the source-location string stays the same.

In Notificador1$AfterChoosing, the name choice2 says nothing. Calling it chosen makes clear it is the sanitized choice that gets compared with "Fazer Login". The unbound-variable check still refers to SYM_CHOICE and the same error text, so nothing observable moves.

I'll leave the rest alone: handler symbols, method indices, and the arity codes such as 16388, 8194 and 4097. The tests should pin down the lookup with a default in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. They should also check that choosing "Fazer Login" closes the screen and any other choice returns the empty values. For dispatchGenericEvent, a test should check that a PermissionException from a handler is routed the same way whether or not the component is the form itself. For symbolAppend, a test should check that several symbols join in their original order into one symbol.